The Mixpanel reporter interface is named `MixpanelInterfac0r`. The name is misspelled, and it has a zero where a letter should be. That makes it hard to find and easy to mistype. Give it a correctly spelled name, and make sure every Java and Kotlin caller still compiles and reports the same sources.

The interface in the mixpanel reporters package is referenced as `MixpanelInterfac0r`, with a digit zero and a trailing "r". Several kinds of code reach into it for its nested enums. The offer list fragments pass `BrataVexSource.OFFER_LIST` into `OfferOpenHelper.open`. The card fragment passes `BrataVexSource.CARD`. The analytics events such as `VideoOpenedEvent`, `CatalogDisplayedEvent` and `LookbookDisplayedEvent` hold a `BrataVexSource`. The deeplink activity casts the serialized "SOURCE" extra to it. Searching for "MixpanelInterface" misses all of these, which is the practical problem.

I'm doing a plain rename to `MixpanelInterface` and not adding an alias or a forwarding type. The nested enums keep their names and constants, so behaviour stays the same. The real work is updating every import and qualified reference, in both the Java and the Kotlin files. Any missed file should fail to compile, so a clean build plus the existing analytics tests is the check.

One case still needs a look: the "SOURCE" extra is Java-serialized. If the enum's class name ends up inside a persisted or cross-process intent, it probably needs to be verified.